The activity-launch helper has ended up under several names. TrainFragment calls ActivityNavigator.start from a base util package. The workout details launcher uses ActivityNavigator.launch. The settings screen goes through ActivityHelper.startActivity. TrainingSummary also now lives in a summary package instead of model. The training tab should use the one shared navigation helper and its single entry point when it opens the workout-record and weekly-goal screens, so the project builds and every screen starts activities the same way.

Right now TrainFragment imports ActivityNavigator from base.util and calls ActivityNavigator.start(getActivity(), …, null) in two places. The first is when type is 247, which opens TrainRecordingActivity after tracking "click_train_record". The second is the separate if for type 258, which opens MakingTrainingPlansActivity after tracking "click_weeklygoal". It also imports TrainingSummary from ui.workout.model. The navigator now lives in base.navigation and exposes only navigateTo(Activity, Class, ExtrasSetter), and TrainingSummary has moved to ui.workout.summary. The fragment's old imports and calls therefore no longer line up with the shared code.

I could keep a start alias on the navigator so this fragment compiles unchanged. That would keep the split this cleanup is meant to remove, because WorkoutDetailsLauncher and SettingActivity are already moving to navigateTo. So I'm pointing the imports at the new packages and replacing both start calls with navigateTo. The arguments stay as they are: getActivity(), the target class, and null extras. navigateTo skips the extras callback when it is null and then calls startActivity, so passing null is fine. The tracking events, the 601 branch and the header-offset logic don't change.

One edge case is that getActivity() can be null if a click arrives after the fragment is detached. Then navigateTo would fail on new Intent. Probably start had the same behaviour, which I should confirm before assuming nothing changes. Beyond this file, I'll search the project for any remaining references to base.util.ActivityNavigator, ActivityHelper and ui.workout.model.TrainingSummary. A test should check that type 247 and type 258 each start the expected activity with no extras, and that other types start nothing through this path.